The chat tab listener switches fragments through unclear names: a `w()` call, a raw transaction class, a `d(...)` call, a bare `4099` written into a field, and `f()`. The other tab-switching code is moving to readable AndroidX fragment calls. This listener should do the same so the fragment swap is easy to read and maintain.

Today `ChatTabSelectionListener` gets a fragment manager from `ctx.w()` and builds the transaction object directly. It replaces the content of `R.id.frame_layout` with `ctx.chatFragment` through `d(...)`, assigns 4099 to field `f`, and commits with `f()`. None of those names say what they do. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setTransition` and `commit` instead. The swap should behave the same.

The magic number needs care. 4099 should correspond to `TRANSIT_FRAGMENT_FADE`, and the 4097 used in the activities should correspond to `TRANSIT_FRAGMENT_OPEN`. I'll confirm both values before relying on that. I use fully qualified names here because I'm not sure the file imports the AndroidX types. `HomeTabListener`, `ChatRoomActivity` and `HomeActivity` get the same treatment; the `fragmentTransaction` fields in both activities become `FragmentTransaction`, and `ChatRoomActivity.chatFragment` becomes `Fragment`. A test should select each tab and check that the expected fragment sits in `frame_layout` with the fade transition.